The print settings view contract uses generic, misleading method names: showTitle actually triggers a reload of a printer's items, showItems delivers category counts, and showPrintOptions delivers a printer's item list. Rename them so the interface describes kitchen printing behaviour accurately and callers aren't misled.

PrintSettingView currently declares showTitle(String), showItems(List<LibraryItemCounts>) and showPrintOptions(String, List<? extends Item>). None of these names matches what happens. The presenter calls showTitle(printerId) after saving a printer profile, and KitchenDistributionActivity responds by leaving search mode and calling presenter.searchCategories with that id. That is a reload, not a title. showItems receives per-category counts that feed categoryAdapter. showPrintOptions carries the item list for one printer, and the activity caches that list per printer id. I'll rename them to reloadPrinterItems, showCategories and setPrinterItems, and update the interface Javadoc to describe categories, printers and each printer's items.

This is a pure rename. Signatures and behaviour stay the same, so every implementer and caller has to change with it. That means the overrides and internal calls in KitchenDistributionActivity, its comments that mention the old names, and the presenter's three call sites. I could keep the old names and only add documentation, but the misleading names would still confuse readers. Any other implementers of PrintSettingView, such as test doubles, probably need the same renames, so I should search for them. No new test is needed beyond the existing code compiling and behaving as before.